In LogMgmtServlet, the "download" and "view?" requests each split the URL at '?' and look the name up in logFileMap using their own copy of the same code. The two copies could drift apart, so that one request accepts a name the other rejects. Both requests should resolve the requested log name by a single rule. An unknown or missing name still gets a 404.

Today the download branch and the view branch each repeat the same steps. They split fullUrl on "\\?". They take the second part when there are more than one. They map it through logFileMap, or yield null when there is no second part. A null then leads to a 404 and an early exit. The only difference between the branches is what happens before and after. Download calls populateFileMap(request) first, and the view branch does nothing extra in what I can see. Keeping the lookup twice means any later fix, such as handling a trailing '&' or a fragment, has to be made in two places.

I'll move the split-and-lookup into a private static helper, requestedFile(fullUrl). It returns the mapped path, or null. It can be static because logFileMap is probably a static field, since it is used from both handlers; I'll confirm that. Behaviour must not change: a URL with no '?' still gives null, and extra '?' segments are still ignored beyond index 1. Tests should pin down three cases for both the download and view paths: a known name resolves, an unknown name gets a 404, and a bare endpoint with no '?' gets a 404.